TranslateRequest reads the language codes for the "from" and "to" parameters through an unclearly named accessor, a(), and its Javadoc refers to it by that name. This makes it hard to see what gets sent. The calls should use the descriptively named code accessor on Language, matching QueryLogger, so the request code reads plainly.

When the resolved source and target languages are non-null, TranslateRequest puts their codes into paramsMap under "from" and "to". It reads them through Language.a(), and its Javadoc says the codes "come from a()". The name says nothing about what it returns. Language now has a getCode() accessor, and QueryLogger also sends from/to values, so I want both places to use getCode(). I'll update the Javadoc sentence at the same time so it doesn't name a method that no longer exists.

I'm careful not to mix this up with getName(), which LanguageRegistry uses for its map keys. The request must still send the code. Everything else stays as it is: the null checks on getFrom() and getTo(), the "q" and "docType" entries, and the timeout note. The rename should leave the sent values unchanged. A test should build a request with known from/to languages and check that paramsMap carries exactly their getCode() values. It should also check that "from" and "to" are left out when those languages are null.